The sticker preview test for unlocking a locked pack by rewarded ad stops once the pack is added and progress reaches 5. It never checks what the user sees next. The test should also confirm three things. The unlock dialog shows its success state with an Apply action. Tapping Apply closes the preview sheet. Tapping Apply also opens the try-out keyboard for stickers. A regression in that final step would otherwise go unnoticed.

Today aLockedPackIsUnlockedByARewardedAd shows "st_cold" and taps a sticker to get the UnlockDialog. It clicks btnUnlock and then waits until the pack is added and sheet.viewModel.progress is 5. The activity returned by show is thrown away, so the test cannot inspect anything the flow starts afterwards. I want the test to cover the rest of the user's journey. After the download succeeds, the dialog's tvAction should be visible. Its tvStatus should read the download_theme_success_text string, which I compare through app.getString so the check does not depend on a hard-coded literal. Clicking tvAction should dismiss the sheet. Rather than checking the dialog, I wait on !sheet.isAdded, because the sheet being detached is the observable end of that step.

The launch itself is checked through Robolectric's shadowOf(activity).nextStartedActivity, so I keep the activity from show. I need View imported for the VISIBLE constant. I assert the component class name, com.bralerix.ui.tryout.TryoutKeyboardActivity, as a string. I also assert that the key_tryout_type extra is 11, which is probably the sticker try-out type. I pass a default of 0 so a missing extra fails clearly. Whether the production Apply handler already does all of this still needs a look; the test pins it down either way.